The JalvatecLimiter class carries decorative banner comments, such as the dashed "enforcement" and "tooltips" dividers, between its methods. They add visual noise without saying anything the method names don't already say. Remove these section dividers so the file reads cleanly, with no change in behaviour.

JalvatecLimiter has two dashed banner comments. One sits above `deny`, labelled "enforcement". The other sits above `tooltip`, labelled "tooltips". They only split the file into visual sections. The names `deny` and `tooltip` already say what each part does, and banners like these tend to drift out of date as methods move around. I'm removing both, along with the extra blank line each one brings, so the methods are separated by a single blank line like everywhere else. I'm keeping the explanatory comments, such as the note on the permission lookup in `deny` and the seconds-to-ticks note on `item.lifespan`, because they explain reasoning rather than just label sections.

This is a comment-and-whitespace change only. No logic, signatures or event wiring change, so no test needs to pin anything down beyond the project still compiling. Nothing else needs to change with it.